In the widget request worker, the local variable that holds the "common_page_index" input is named `endPageIndex`. That name suggests a different meaning than the value it carries. It should be renamed to match its key so readers do not misread what gets forwarded. Behavior must not change.

In ReqDataWork the worker reads the string under "common_page_index", defaulting to an empty string. It stores the value in a local named `endPageIndex`. Then it forwards it unchanged into the Bundle passed to `WidgetReqHelper.refreshDataSync`, under the same key. Nothing in the worker treats it as an end index, so the name is misleading. The nearby comment already says the value is kept as a String and forwarded under the same key, unlike the int "page_index". Renaming the local to `commonPageIndex` makes it match both the key and that comment. I am not changing the key, the type or the default, because other code probably depends on those.

The variable is only read in one place inside this worker, so the rename stays local. The same kind of naming cleanup also fits other widget code: `access` becomes `type` in `fromValue`, `nameColor` becomes `statusColor`, and `sp` becomes `lastReportTime`. There is nothing new for a test to check beyond confirming that the bundle still carries "common_page_index" with the input string, or "" when it is missing.